When Android recreates a nursing bullet slide, for example after process death or some configuration changes, the slide loses the bullet it was created with. It then shows nothing or crashes. A recreated slide should show the same bullet as before, as the other slide fragments should too.

Right now `NursingBulletSlideFragment.newInstance` stores the bullet directly in a field. When the framework recreates the fragment, it calls the no-argument constructor and skips the factory, so `bullet` stays null. Any code in `onCreateView` or later that reads it will then fail. The fix is to put the bullet into an arguments Bundle with `putParcelable` and read it back with `getArguments().getParcelable("bullet")` right after the binding is inflated in `onCreateView`. That relies on `Bullet` being Parcelable, which I need to confirm. A saved-instance-state approach would still leave the very first creation depending on the factory. Arguments are the usual way to do this, and the same pattern fits MoreSlideFragment, MnemonicsSlideFragment, the quiz and terminology slides, and the Kotlin dictionary fragments.

I read the bullet before `getActivityComponent().inject(this)` and before any binding setup uses it. `getArguments()` would be null only if someone created the fragment without the factory, and that case is out of scope. A test should recreate the fragment, or rebuild it from its arguments alone, and check that the bullet content still appears.